Deleting a line from a page and then undoing the deletion does not bring the line back. The page should get the line back on undo, so that delete, undo, and redo behave like every other element. Today a user who deletes a line by mistake cannot recover it.

Right now DeleteLineCommand.execute removes the line through bendpoint.getChildModel().removeChild(bendpoint). Undo calls e.getChildModel().addChild(e) on the same line. Once the line has been removed it is probably detached from its page. The container-based parent lookup in EditableElement now returns null when the container is not a ChildListModel, so asking the line for its page at undo time gives nothing useful. Undo can't re-add the line to the place it no longer knows.

The fix is to capture the page in execute before calling removeChild, keep it in a field, and have undo call addChild on that stored page. The `changed` bookkeeping stays as it is. I prefer this over making the line remember its old container, because the command is the thing that owns the undo state. A test should create a line on a page, delete it, undo it, and assert that the page contains the line again, then undo and redo the creation as well.